ResultObserver no longer compiles against the reorganized dialog and collection packages. The dialog callback it constructs for the DPF flow, along with AlertDialogs and ListUtils, now lives under different packages, and the callback class has a new name. ResultObserver needs to build again, and the DPF service-mode action must behave exactly as it does today.

Right now ResultObserver imports app.dialog.StatusCallback, dialogs.AlertDialogs and lists.ListUtils. In the DPF branch of the mapping it creates a StatusCallback(1, dpfFragment) after setting the status text and button text and reading ServiceModeViewModel2 from dpfFragment.viewModelD. The package move breaks these references. The callback class is now app.dialog.CallbackAdapter. AlertDialogs moved to app.dialogs, and ListUtils moved to collections. The fix is to update the three imports and change the local variable's type and constructor to CallbackAdapter, keeping the same arguments (1, dpfFragment).

I am keeping the local name statusCallback so the code that uses it later does not change. I am not adding a compatibility alias for the old class, because that would leave the package split in place. I should probably check that CallbackAdapter still takes an int mode and the fragment, and that mode 1 still means the same thing it did for StatusCallback. Other users of the old packages also need to move, and I still need to look at them. A test should confirm that the DPF path still creates the callback and goes on to use selectedModule and pendingOperation as before.